Screen-view analytics from the Android app carry nothing that marks them as coming from the mobile app, so reports cannot tell app traffic apart from other sources. Every screen-view event should report its platform as "android mobile app".

Every screen, this section fragment included, calls AnalyticsUtils.pushScreenViewEvent with a long list of positional arguments that ends in a boolean false. No value in that list names the platform. That is why the events cannot be separated by source. The plan is to give pushScreenViewEvent a trailing parameter for this, and at the same time move AnalyticsUtils from the commons.util package to ui.commons.util (and AnalyticsObserver from commons.observer to ui.commons.observer). Because of the move, every caller has to update its import, this fragment among them.

I pass the literal "android mobile app" at each call site. A default value on the parameter would be less work, but it would let a missed caller compile quietly. Making the argument explicit means the compiler flags any call I have not updated. The call sites in the listing, search and saved-articles screens need the same edit, and any remaining callers still need a look. A test should check that the pushed event carries this platform value alongside the existing fields.